The ImActions interface names its methods as if they open messaging or chat (showMessageDialog, showMessageView, openChat, startChat). What they actually do is call handling: picking a call method, a VoIP call dialog, a decoupled call, starting a call. Callers are misled. Rename them so the contract reads for what it does.

Right now ImActions has four call-related methods with chat-style names, plus getSummary. ImActionsProxy implements the interface and forwards each call to a delegate that may be null. The boolean methods return false when there is no delegate, and the void ones do nothing. The behaviour is fine; the names are the problem. I'm renaming showMessageDialog to showCallMethodDialog, showMessageView to showVoipCallDialog, openChat to handleDecoupledCall and startChat to startCall, and keeping every parameter list and return type. I'm not adding new methods next to the old ones with deprecation, because a second entry point would leave two names for the same thing on an interface whose main consumer is the proxy.

ImActionsProxy has to rename both its overrides and the delegate calls inside them. Every real implementation and every call site also needs the new names. The compiler will flag those, but I still need to check for any reflective or string-based lookups. getSummary stays as it is. A test should pin down that each renamed proxy method reaches the delegate with the same arguments, and that the boolean methods still return false when the delegate is null.